The shared test base opens a drawer item by calling the activity's navigation handler directly. No user can do that. It skips the toolbar's menu button, the drawer sliding open, scrolling to the item, and tapping it. It also ignores that some items are hidden in the drawer and can only be reached through their tab in the tab bar. Several test classes each keep their own helper to close the first-start onboarding before opening an item. Opening a drawer item in tests should follow the path a user takes, with one shared way to close the onboarding.

Right now `openDrawerItem` looks up the menu item in `navigationView` and passes it straight to `activity.onNavigationItemSelected`, then calls `settle()`. Because of that shortcut, a test passes even when the drawer would not open, when the item is off screen, or when the item is hidden from the drawer and a user could only reach it some other way. The test classes work around the first-start onboarding on their own. `AccountsJobsTest` and `SocialJobsTest` each have an `openFromDrawer` that clicks the onboarding's `illustrationImage` and then calls `openDrawerItem`. `CityGamesJobsTest` has a private `closeOnboarding`. These copies differ slightly: some wait on `getHeight()`, another on `getWidth()`.

I'll make `openDrawerItem` follow the user's path. I read the item's title and check `isVisible()`. For a hidden item, the tab bar is the only entry. If the onboarding's `contentLayout` is shown I close it first, then tap the tab in `tabLayout` whose text is that title. For a visible item, I click the toolbar's `ImageButton` children to open the drawer. I walk the navigation view's `RecyclerView`, scrolling position by position and idling briefly each time until the title appears. The walk is bounded by the adapter's item count. Then I assert the item was found and click it. I could have kept the direct handler call and only added an assertion that the item is visible. That would still skip the drawer and the tab bar, which is the part worth testing. One risk: I click every `ImageButton` in the toolbar. That is probably only the navigation button, but it needs a check if the toolbar ever grows other image buttons. Also, on the drawer path I don't close the onboarding. I should check whether the items the tests use there are reached with the onboarding still covering the screen.

A drawer slide and a pager's page change only progress as frames are drawn, and Robolectric draws none by itself. So `settle()` will draw the decor view onto a tiny bitmap-backed `Canvas` and then idle the main looper, the way a display would. `closeOnboarding` moves into the base class, waiting until the close image is shown and has a width before clicking it. The per-class `openFromDrawer` helpers and `CityGamesJobsTest`'s private `closeOnboarding` go away, and their callers use `openDrawerItem` directly.

The existing tests in these classes should pin this down. Profile, delete account, friends and goals should still open through the new path, with the same fragments and dialogs afterward. The assertion message naming the missing title should fire when an item can't be found.